Serializing a CleanseServerProperty to XML fails when its property value or display name is unset. A property without a value or display name should still serialize, with those elements written empty, just as a missing file location already is.

The XML builder in CleanseServerProperty passes getPropertyValue() and getPropertyDisplayName() straight into escapeXml. When either is null, the call probably throws or emits something unusable, so the whole property cannot be written out. The file location is already handled: a null location is written as an empty element, and the comment says fromXML turns a blank location back into null, so it survives a round trip. I want the value and display name to act the same way. I'm not sure whether fromXML maps blank value or display name back to null, so I still need to check that before claiming a round trip.

I'll guard each call inline, writing an empty string when the getter returns null and escaping otherwise. I could make escapeXml itself tolerate null instead, but other callers may depend on its current behaviour, so a local guard is the narrower change. The property name stays unguarded here. A test should serialize a property with a null value and a null display name, check that both elements come out empty and that nothing throws, and confirm that non-null values are still escaped.